The message-tip dialog in Charge20 always carries the follow-up state from its very first use. If fastMsgTip is later called with a different nextStatus, pressing OK still moves the flow to the original state, so the charge process can continue along the wrong path. Each dialog should act on the state requested for it.

Right now fastMsgTip creates m_Builder only when it is null. The OK listener is built inside that block and captures the final nextStatus. So the first call fixes the target state for every later dialog. Calls that pass a different nextStatus reuse a builder whose button still points at the old value. That is the whole bug: the builder is cached, but what it captures changes from call to call.

I could rebuild the builder on every call, but keeping the cache and rebuilding only when the status changes is a small step away from current behaviour. I'll add an int field that remembers which nextStatus the cached builder was made for. I'll rebuild when m_Builder is null or that remembered value differs from the current one, and store the new value when building. Repeated calls with the same status still reuse the builder.

The other Charge20 file has the same pattern and needs the same fix. It also has a Cancel button, and its setup should be checked to see whether it depends on inputs beyond nextStatus. If it does, keying only on nextStatus could still leave a stale dialog. A test should call fastMsgTip with two different statuses in sequence and check that OK moves to the second one.